Both tests in TemplatePickTest begin with the same long setup copied word for word. Each one starts the server, signs in as 13800000001, opens the 设计阶段 module, taps 陈先生's design, waits for the details screen and switches to its 进度 page. Any change to that route, such as a new label, timeout or module code, now has to be made twice and kept in step by hand. I want the navigation written once and shared by both tests, so each test reads as its own scenario. The behaviour and assertions of both tests should stay as they are.

Today aTemplateTickedAddsItsPhases and aReloadDropsTheTicks each repeat the same steps and the same waits. Both start AppServer, sign in, open module 1020100 and wait for "陈先生·锦绣路100弄3号602" in the list. Both tap it, launch the details activity and wait for "业主：陈先生", then tap "进度". Finally both fetch the DesignProgressFragment page and wait until its text contains "设计中". After that the tests go their own way: both click progress_created_tx on the details activity, and the first also counts "量房". The sibling tests DelayTest and PaymentPlanTest are getting the same cleanup. Following one pattern across them keeps the suite consistent.

I'll pull the shared steps into a private openProgress helper that returns the progress View. The tests also need the details Activity afterwards for findViewById and AppHost.tap. A helper can return only one value, so I'll keep details in a field, as server already is. Returning a small holder, or calling DesignPages.page again inside each test, would also work. But the field matches what the other two test classes do, and it keeps every test body short. The helper has to assign to the field rather than declare a new local. Otherwise only the local would be set, the field would stay null, and the tests would see a null details. The lambda can read the field directly, since it need not be effectively final.

Nothing outside this class has to change. tearDown still stops server, which openProgress sets before anything can fail. JUnit makes a fresh instance for each test, so the details field never leaks from one test to the next. There is no new behaviour to pin down. The check is that both tests still pass unchanged, with the same waits and assertions running in the same order as before.